When the notification detail screen closes while its request is still in flight, the request keeps running and its result or error is still delivered to a view model that is already gone. The request should stop with the view model's lifetime.

Right now getNotificationDetail builds the chain: the repository call, withScheduler, then loading bound to isLoading(). It subscribes with one callback that sets onGetNotificationDetailResponse and another that sets onError. The Disposable that subscribe returns is thrown away. Nothing ever cancels the request. If the user leaves DetailNotificationActivity early, the chain still finishes and writes into LiveData that nobody observes. It also keeps a reference to the view model until then.

The view model already has addToDisposable. I'll pass the subscription to it rather than keep a field and dispose it by hand. That matches how the other view models probably hold their calls. I still need to confirm that the base class clears that collection in onCleared. The chain, the schedulers and both callbacks stay as they are. A test should close the screen before the response arrives and check that neither LiveData receives a value.